ShareHelper does not compile: it imports and uses an annotation `z` from android.support.annotation that the support library does not provide. Other screens also probably call share-board entry points under names ShareHelper does not have. The class should build and expose those entry points.

Right now `platformName(SHARE_MEDIA)` carries `@z`, and the file imports `android.support.annotation.z`. The meaning of `z` is unclear, and it does not resolve. The method's doc says unlisted platforms and null give an empty name, and it starts from "". So it never returns null, and `@NonNull` is the honest replacement. Several other classes have the same `z` import, and I am switching those to `NonNull` too. Separately, callers probably invoke `share()`, `share3()`, `show()` and `shareWithListener(listener)` on ShareHelper, and none of these exist.

I could rename every call site to `showShareBoard`, but the call sites are spread around. Thin delegates keep behaviour identical and put the fix in one place. The three no-argument names forward to `showShareBoard()`, and the listener variant forwards to `showShareBoard(UMShareListener)` unchanged. I still need to check the actual callers to confirm these names and signatures. A test should pin down that each alias reaches the same board as `showShareBoard`, that the listener passes through, and that `platformName(null)` returns "" rather than null.